The SMS-code countdown on the bind-phone login screen calls its Rx chain through opaque short names like e_2.i, .d, .a and i_2, with callbacks named d, a and b. Nobody can tell what the code does without digging, and it breaks whenever those names shift. The countdown should use the standard RxJava interval, compose and subscribe API with onSubscribe, onNext and onComplete. It should behave exactly as it does now, so the login module is readable and maintainable.

Right now LoginBindPhoneActivity builds the countdown with e_2.i(1, total, 0, 1, TimeUnit.SECONDS), applies RxSchedulers.applySchedulers() through .d, and subscribes through .a with an i_2<Long>. Its callbacks are d(h.a.m.b), a(Long) and b(). From their bodies and from the comment they are clearly the subscribe, next-item and completion hooks: d disables the button, a shows finalTotal minus the value, and b restores the get-code text and re-enables the button. So the right thing is a straight rename to Observable.intervalRange, compose, subscribe, Observer, and onSubscribe(Disposable), onNext and onComplete, with the io.reactivex imports replacing the h.a ones. This is better than wrapping the odd names in helpers, which would keep them around. The emission range, delays and period stay the same. For total 120 the button still goes 119 down to 0, and then onComplete restores it.

The same rename has to happen across the login module: PhoneLoginFragment, SmsCodePresenter, LoginPresenter, SmsCodeApi and probably others, such as the fragment's rxlife binding and the Gson JsonObject calls. Otherwise the types won't line up, because SmsCodeApi will return Observable. I should check that RxSchedulers.applySchedulers() really returns an ObservableTransformer that compose accepts. A test should pin the countdown text sequence, the button disabled during the run, and re-enabled after completion.